The offline-download row holder still formats byte counts through the old SystemHelper file-size formatter. The other list and transfer holders are moving to the shared byte-size formatter in Utils. Offline rows should show their progress counts and their finished size in the same style as the upload, file-list and share views. Sizes then read consistently across the app.

OfflineTransportHolder formats sizes in two places, both through SystemHelper.formatFileSize. The first is the rate text, which is filled while it is hidden. It holds currentCount over total so that a later paused bind only has to make it visible. The second is the fallback status line, which catches any unmatched state, including download_success. That line shows the item size, then a comma, then "完成于" and the relative modified time. The upload holder, ItemHolderTools and the share view holder are all switching to Utils.formatByteSize. If this holder stays on SystemHelper, it is the one screen whose sizes may be formatted differently. It also keeps an import of a helper that the rest of the UI is leaving.

The fix is a straight swap of formatter and import, with no change to branch logic, visibility handling, colour or the time formatting. I keep the hidden-fill behaviour of the rate text as it is, because the paused branch relies on it. I should check that formatByteSize accepts the same numeric types as currentCount, total and getSize(), and how it handles zero and very large values. A test should bind an in-progress item and then a paused one, and check that the rate text keeps the last counts. It should also bind a download_success item and check that the status string begins with formatByteSize of the size.